The VHS overlay renderer reads the player's level and X/Y/Z position every frame, but nothing uses them. This dead state clutters the render code. The renderer should depend only on the player and screen size, so tests can build a plain player without a level.

Right now the overlay handler declares a Level and three doubles. When Minecraft.getInstance().player is non-null, it fills them from entity.level() and getX/getY/getZ. After that, the only thing it hands to VhsAfficherLoverlayEnJeuProcedure.execute is the entity. The screen width and height come from the GuiGraphics. The world and coordinates go nowhere. They look like leftover template variables, and because of them the player has to have a level just for the overlay to run. I'll drop the four locals, the null-guarded block that fills them, and the Level import. I'll keep the comment about the player being null before a world is joined, because that still holds.

The test that builds a Player can then use a bare Player with no ClientLevel, and its ClientLevel import goes away. That test should still pin down two things: nothing is drawn when there is no player, and four 256x256 quadrants are blitted around the centre at the expected positions when a player is present. Whether the Player test stub gets a no-arg constructor is something I still need to check elsewhere.